On the booking history screen, a response that is neither a success nor the retry code (195) gets no handling. The spinner keeps turning and the user sees no message. Granting storage permission can also start the bitmap download more than once. Failures should be reported and the spinner stopped, and a grant should trigger one download only.

In BookingHistoryActivity the booking-list observer handles the success branch and the 195 branch, which calls retryAPI(). Any other code falls through silently. Since the progress bar was shown before the request, it stays up indefinitely. I'll add a final else that shows the same "Something went wrong" toast through UtilFunctions.showToast and calls uiFunctions.hidePB(). Several sibling screens get the same treatment, so behaviour stays consistent without building a shared handler for one branch. 195 still means retry.

In onRequestPermissionsResult, the loop over grantResults calls downloadLayoutAsBitmap() for every granted entry. If several permissions are granted, it downloads repeatedly. Breaking out after the first grant fixes that. A denial still shows "Storage Permission Denied", and I should check whether the spinner needs hiding there too. Tests should cover two cases: an unexpected code produces a toast and a hidden spinner, and a multi-permission grant produces exactly one download.